The wizard component code is cluttered with casts that do nothing. The result of createMethodExpression is cast to MethodExpression, getSession() results are cast to HttpSession, and elements pulled from typed lists of UIWizardItem or Iterator<UIComponent> are cast back to their own type. These casts add noise and compiler/IDE warnings. They should be cleaned out so the code reads clearly, with no change in behaviour.

In UIWizardPanel, three places build an action MethodExpression through the expression factory and cast the result to MethodExpression. That method already returns that type. Later, when walking newTree, the loop casts each element to UIWizardItem, which is also needless if newTree is declared with UIWizardItem as its element type. Other classes have the same pattern. UIWizard and WizardUtil cast getSession() to HttpSession, and WizardUtil casts kids.next() on an Iterator<UIComponent>. WizardAction and WizardUtil cast the result of get on their bannerList and tree lists. In the places where I can see the declaration, such as getOutcomeValue's List<UIWizardItem>, the element type is already UIWizardItem. The casts exist only because the code predates generics, or out of habit.

I'm only dropping casts whose target already matches the static type. Casts that narrow stay, such as the cast of the servlet request to HttpServletRequest, kid to UIWizardItem, and session.getAttribute to UIWizardItem. Removing any of those would break compilation. I still need to confirm that newTree in UIWizardPanel is declared as List<UIWizardItem>, and likewise the tree lists in WizardUtil and the return type of getListBannerValues. If any of them is raw, dropping the cast won't compile. Behaviour doesn't change, so the main check is a clean compile with fewer warnings. The existing wizard navigation tests (next, previous, banner selection) should pass unchanged.